In the car news feed fragments, the private loader getshenData takes an int called "type", but the value is really a page number. It is 1 for a pull-down refresh and otherwise the load-more page from pagges, which is at least 2. The name misleads anyone reading the code or the doc comment into thinking it is a category or mode flag. The parameter and its comment should make clear it is the page, consistently across the sibling fragments, with no change in behaviour.

Right now getshenData(int type) branches on type==1. That branch sends the feed URL with max_behot_time=0 and "0" as the second argument. Any other value builds a millisecond timestamp, puts it into max_behot_time, and passes it as the second argument. In both branches the int is passed straight through as the last argument of QicheTestRequest.querykList. The doc comment already says the value is either 1 for refresh or pagges for load-more, so "type" is just a misleading name for a page number. I could add an enum or a boolean for refresh, but the request needs the actual page value as its last argument, so a boolean would lose information. Renaming the parameter to page is the smallest honest fix.

In this file I rename the parameter, update the comparison and both call arguments, and reword the comment to say "A page of 1". The URLs, the timestamp logic and the empty third argument stay exactly as they are. One oddity that is unclear to me: this fragment sends tt_from= empty and "" on load-more, while Qiche1Frag sends "load_more". I am not touching that here, because this change is only a rename. The same rename goes into Qiche1Frag and Qiche3FragChild so all three read alike. Qiche3FragChild keeps its literal 1 in the refresh branch.

Since behaviour must not change, the thing to check is that querykList still receives 1 on refresh and the pagges value on load-more. It should also still get "0" versus a timestamp in the second argument. The callers of getshenData need a quick look to confirm nothing passes anything other than 1 or pagges.